Background network failures in WXManager can crash the app. When posting the login-related payload fails, the error goes to the global RxJava error handler wrapped as "not implemented", which usually takes the process down. The two delete calls made on logout subscribe with no error handling at all, so a failed request (for example, while offline) has the same effect. These calls are fire-and-forget, so a failure should be logged through the class's existing logger and not crash the app or interrupt logout.

Right now the post request inside the try block is subscribed with subscribeBy, and its error lambda hands the throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. That is the default "nobody handled this" path, and unless a global handler is installed it crashes the app. The surrounding catch only covers exceptions thrown while the request is built. It cannot see asynchronous failures. In the logout path, both database delete calls end in a bare subscribe(), which sends any error down the same unhandled route.

For the post, I'll have the error lambda log with the same logger and message prefix the catch block already uses, Companion.access$getLogger with the decoded string at index 49 plus the message. Then synchronous and asynchronous failures read the same in the logs. ResultLogger stays as the success consumer. For the two deletes, I'll pass an empty success consumer and an error consumer that logs error.getMessage(). Swallowing the error silently was an option, but logging keeps it visible without harming the user. Retrying was not worth it, because logout has already cleared the local state (setLoggedIn(false) and loginState set to false) before these calls run, so a failed server-side delete should not block or reverse that.

One edge case: getMessage() can be null. Plain concatenation gives "null", and the logger's error method probably accepts a null string, but that is worth checking. Other call sites in the project may have the same bare subscribe pattern and deserve a look. A test should make the bound Single fail, confirm that no error reaches RxJavaPlugins and that the logger's error method is called, and confirm that logout still leaves loginState false.